When a shared resource is acquired, the interpreter fails with a message saying shared resources are "not supported yet". That wording promises support is coming. The error should plainly say that shared resources are not supported, so users don't wait for a feature that isn't planned.

Right now resourceShareSucceeded in Interpreter throws the exception built by the static helper notYet, which appends "are not supported yet" to whatever it is given. Here that produces "shared resources are not supported yet". The wording suggests the feature is pending, and we don't intend to add it. I could reword the helper itself, but then its name would contradict its message. Since this looks like the only place that uses notYet, I'll remove the helper and throw an UnsupportedOperationException directly, with the message "Shared resources are not supported". Before deleting the helper, I still need to search the rest of the package for other callers.

The exception type stays the same, so any callers that catch UnsupportedOperationException still work. A test should call resourceShareSucceeded and check that it throws UnsupportedOperationException with exactly the new message. As related tidying, I'm also dropping the unused getClockService accessor from RuntimeFactory and ProcessRuntime. Only the setter stays.